The SOAP response wrappers, PageRewardResponse among them, are written against serialization types and methods with single-letter names such as `l` and `a`. That makes registration code hard to read and check. They should use the readable ksoap2 envelope type and mapping method names instead.

Right now `PageRewardResponse.register` takes an envelope of type `l` from `wporg.ksoap2.serialization`. It calls `_env.a(namespace, localPart, getClass())` to map the `pageRewardResponse` element from `ServiceElements` to this class. Then it registers `PageReward` on the same envelope, so callers only have to register the wrapper. The single-letter names hide what is going on. I can only tell that `a` is a mapping call from the arguments it gets.

I'm switching to `SoapSerializationEnvelope` and `addMapping`. I'm not adding an adapter around `l`, because this rename only works if it's applied across the whole package at once. The sibling response wrappers and `SkillTypeList` move together, with `g`→`Marshal` and the `a` overloads→`readInstance`/`writeInstance`/`register`. Every `register` signature has to agree with `PageReward.register`, which probably needs a look. The behaviour should stay the same. A test should check that after registering, the envelope resolves the `pageRewardResponse` element to `PageRewardResponse` and also knows `PageReward`.